Some comments in FaceRecognitionPop run past the line length that the rest of the code keeps to. These are the class doc comment, the doc on requestCode, and the inline note in showRetakeDialog. Long comment lines are awkward to read in side-by-side views and trip line-length checks. The comments should be rewrapped to fit without changing their wording or any code behaviour.

Three comments in this popup class are longer than the line width used elsewhere. The first is the class Javadoc explaining that one button requests the camera through startFaceRecognition() and the other opens a retake dialog. The second is the Javadoc on requestCode, which warns that the value 1002 must agree with the annotation on startFaceRecognition. The third is the inline comment in showRetakeDialog noting that cancel calls startFaceRecognition() again. Nothing in the logic is wrong. The only problem is width, so I only rewrap these comments at word boundaries and keep every word as it is, especially the note that the two 1002 values must match.

I am not touching the long builder call in showRetakeDialog, even though those lines are also wide. Reformatting code invites accidental edits, and the task is limited to comments. Because no executable line changes, there is nothing new for a test to cover. A build that compiles, plus a line-length check on the comment lines if the project runs one, is enough confirmation. No other file depends on comment layout, so nothing else needs to change.